When the renderer factory cannot build the ID_PIC1 stamp renderer, the stamp ID renderer still puts a null entry into its child renderer list. Code that walks that list then hits a null child. If the factory fails, the list should simply be empty.

Right now createRenderer builds a fresh ArrayList for rendererList and adds whatever RendererFactory.getInstance().getStampRenderer returns for TYPE.ID_PIC1. The comment there already admits the factory can fail. When it fails it probably returns null, and that null goes straight into the list. Any later loop over rendererList that calls methods on each child would then have to guard against null, or it will crash. I'd rather deal with it once, where the list is filled. I'll store the factory result in a local IRenderer, and add it only when it is non-null. The comment also needs fixing so it says the list stays empty on failure.

Guarding at each place the list is used would spread the same null check around. It could also miss places I don't know about. Leaving the list empty keeps the existing iteration correct without touching it. I still need to check whether any caller assumes rendererList has exactly one element, for example by calling get(0), because that would now fail on an empty list. A test should make the factory return null for ID_PIC1 and check that rendererList is empty, not holding a null. A second test should check that a successful factory call still leaves exactly one child.